Every screen that calls the backend builds a new Volley request queue each time it loads. Each queue brings its own threads and cache, and these pile up as the user moves between login, profile, units, papers, notes and videos. The app should reuse one queue across all screens.

At the moment `login` in LoginPage calls `Volley.newRequestQueue(getApplicationContext())` on every attempt. Videodes, NewPage, Paperlist, Onlinesubpap, Pdflisting, Profile and Unitlist do the same each time they fetch. Each call starts a fresh dispatcher pool and cache, and nothing ever stops them. So repeated logins or screen visits keep leaving queues behind. I want one lazily created queue, built from the application context, handed out by `Utility.getRequestQueue`. That fits, since `Utility` already holds the shared progress-dialog helpers. Every call site then swaps to it and drops its `Volley` import. Keeping the application context matters for the reason Unitlist's comment gives: the queue must not hold an activity.

While I'm in these files, several error listeners leave the progress dialog up. I'm adding `Utility.hideProgressDialog()` in Paperlist, Onlinesubpap, Pdflisting, Profile and Unitlist. I still need to check whether LoginPage's error path already hides it. I also need to confirm the getter is safe if two activities ask for the queue at the same moment. A test should check that repeated calls return the same queue, and that a failed request dismisses the dialog.